On the change-SIM flow's second screen, when the smartphone is eligible, tapping the "retrieve the previous phone" title only opens a dialog saying the SIM can be used with the previous phone, and then it closes. Users who want to keep their old phone get stuck there. Tapping that title should instead take them on to the request form so they can continue the SIM change.

In ChangeSIMMobileSecondFragment, once the eligible-smartphone container becomes visible, the click listener on retrieve_older_title calls alertDialogCustom. It shows title_can_be_used_with_the_previous_phone with a single global_ok button and does nothing more. That informational dead end is what needs replacing. The next step of the flow is ChangeSIMMobileThirdFragment, built with newIntent(questionItem). I'll open it the same way the project's other transitions do, using FragmentTransition.replaceFragmentAndKeepCurrent inside R.id.sav_frame_layout with the tag "CHANGE_SIM_SECOND_FRAGMENT". That keeps the current screen on the back stack, so Back returns to it. I'd rather reuse that helper than write a raw fragment transaction, so back-stack behaviour stays consistent. It means importing FragmentTransition from the compteclient signup util package, and that package probably needs to be a dependency of this module already, which I should check.

One edge case: questionItem must be ready when the listener fires. It's captured where the container is shown, so it probably is, but I'll confirm. A UI test should check that tapping the title shows the third fragment in sav_frame_layout and that Back returns to the second screen.